On the printed invoice's reading table, the previous-reading date under the previous reading shows the current reading date instead. Both date columns end up identical, so customers cannot see the real reading period. The previous-reading column should show the stored previous-reading date.

In Lib, the ZPL label for the consumption row prints ass.leant at ^FO30,960 and then a date at ^FO100,960. That date comes from sdf.format(ass.felec), which is the current reading date. The field at ^FO320,960, next to the current reading ass.lec, formats the same value. So the previous-reading date is never printed. The record already carries ass.dfechlecant. I'll print it directly at ^FO100,960 and keep sdf.format(ass.felec) at ^FO320,960. Judging by the expected format, dfechlecant is probably already a dd-MM-yyyy string, so I won't pass it through sdf. Whether it can be null for new accounts still needs a look, because concatenation would print "null".

In FacturaTest, I'll add an assertion that campo(carta, "^FO100,960") equals "15-01-2012". That should be the previous-reading date of the fixture account 0002. It pins down both the source of the value and its exact text format.